The push message receiver still calls helpers under names that the rest of the app no longer uses. These are the old user and device accessors on the application class, a toast helper, a one-letter `Logger` method and a generic `MyLog` call. The application class, the URL helper and other screens already use the current, readable names. The receiver needs to catch up so the project builds again and the code says plainly what each call does. Push handling must behave exactly as it does now: toasts, saved messages, click-through intents, registration logging and the remote-logout check.

Right now the receiver's `showToast` goes through `CustomToast.showInContext`. The message-saving code keys each row with `HSApplication.getUser().getUserId()`. The notification-click path traces the action and action URL with `Logger.b` before it starts the intent. Registration results go to `MyLog.log` under the "log_network" tag. The text-message handler also logs with `Logger.b`. On a "logout" action it compares the pushed device id against `HSApplication.getDeviceId()`, checks `isLoggedIn()`, and matches `getUser().getUserId()` against the push's user_id before it calls `HSApplication.logout()`.

The application class now exposes `getUserInfo()` and `getAppDeviceId()`. Its own push registration reads `getUserInfo()`, and `UrlHelper` builds its params from both. So the old names here are stale, and `b` on `Logger` gives no hint of a level. I could add aliases with the old names back on the application class, but that leaves two names for one thing. A direct rename at each call site is cleaner. For the traces I'm using `Logger.i`, the info-level call, since these lines only record which action arrived. For the registration message I'm using `MyLog.debug`. I still need to confirm that `MyLog.debug` takes the same (tag, message) pair. I also need to confirm that `CustomToast.show` has an overload taking a `Context` and a message, because the avatar screen calls it with the message alone.

The logout condition has to stay identical. That means the same order: a non-empty device id, different from this device's, a logged-in user, and a matching user id. It is only the accessors that change. The user lookup in the save path keeps its current assumption that a user is present. I'm not changing that here.

Other callers of the old names across the project probably need the same treatment before the build is clean, so I'll search for each one. A test should pin down three things. First, a logout push with a different device id and matching user id triggers logout, while one carrying this device's id does not. Second, saved messages carry the current user id. Third, click-through still starts the intent built for the action URL.